The settings screen code refers to its resources by bare integer IDs. This covers the root preference XML, the toolbar title, the back and menu navigation icons, the background color, and the string keys and XML screens used to route preference clicks. These literals are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that every resource reference in this fragment uses the named R constant for the same resource, so behavior stays exactly as it is. The same cleanup is going on across the app.

Right now SettingsFragment sets the shared preferences name to "SettingsHolder" and then inflates its preference hierarchy from a resource given as a raw integer. In onViewCreated it sets the toolbar title from another raw integer. It picks one of two navigation icons by raw ID, depending on the "show_back_arrow" argument, and it paints the view background with a color that is also a raw ID. The preference click handler compares the clicked key against strings loaded through LocaleHelper.resources.getString with literal IDs. It then opens either app.settings.SettingsFragment.newInstance with a literal XML ID, or a SecuritySettingsFragment or an AvatarSettingsFragment.

The problem is maintainability, not logic. A literal like 2131886349 says nothing about which screen it opens. These values are only valid for one particular generated R table. If a resource is added or removed, the integers can point at the wrong string or XML with no compile error. Named constants fix both issues: the compiler checks them, and a reader can see that a given branch means notifications, calls or chat.

I could leave the integers and add comments, or collect them into local static finals. Either way duplicates what R already provides, and the values could still drift. The other files moving in step, such as ChatFragment, LoginPresenter, CallPresenter and the preference classes, are getting the same treatment with R.string, R.color, R.layout and R.id. So the consistent choice is to reference R directly. Some of those files need an explicit import of com.tordevia.swiss.securium.R. This file already uses R.id.toolbar, so R probably resolves here already, but I should confirm it is the same R class.

The mapping has to be exact, because a swapped constant would send a tap to the wrong sub-screen. The notifications, calls, chat and info keys each pair with their own settings XML. The security key still goes to SecuritySettingsFragment and the profile key to AvatarSettingsFragment. The icon chosen in the back-arrow branch is ic_nav_back and the other branch gets ic_nav_menu. The background color is colorGrayCardBackground. The comment about keys matching the preference XML still holds, because the string resources are the same. Only how they are named in code changes. Control flow, the argument flag, the listeners, and the do-nothing path for hosts without the callback all stay untouched.

Elsewhere, any remaining literal IDs in files not yet converted need a look. I also need to make sure that names like settings_root, key_screen_profile and colorGrayCardBackground actually exist in the resource files with those identifiers. If one is missing the build fails, which is preferable to a silent mismatch. The deprecated getResources().getColor(int) call stays as it is. Changing it is a separate concern.

A test should open the root settings screen and check that the toolbar title, navigation icon and background match the expected resources for both values of show_back_arrow. It should also tap each routed preference key and assert that the right fragment type or XML resource is launched. That pins the key-to-screen mapping, the part most likely to be mistyped.